When a warm transfer can't be completed because the server no longer holds it (for example, it ended elsewhere), tapping "Complete transfer" fails silently. The user should see why: the server's reason when it gives one, otherwise a plain failure message.

In CompleteTransferEventCollector there is a failure branch that triggers when warmTransferCompletionError is set or when completeWarmTransferResponse does not report success. That branch does nothing visible to the user, and the state is then consumed. So a refused completion just disappears. I want the branch to show a snackbar through scaffoldState, launched in fullScreenScope. The message order is: the request error mapped by ErrorMapper first, then the server's errorMessage if it isn't empty, and finally the transfer_failed string. I treat an empty errorMessage as missing so an empty server message never reaches the snackbar. The consume step still runs on every path, so each failure shows only once.

In PhoneJobsTest I'll start a warm transfer to 5553337777. Once "Complete transfer" appears, I'll mark the server's transfer CANCELED and tap it. The test then waits for "The call is not being transferred", which is probably the server's refusal text reaching the user. It uses the tall h1400dp config like its neighbours.